In the sound selection screen, swiping between pages does not update which page the screen thinks is current. When a sort tab is tapped afterwards, the pager adapter is told the switch came from the wrong page. It should always receive the page the user was actually on.

Right now `currentPage` only changes inside `selectPage`. The `onPageSelected` callback only updates `sortAdapter` and scrolls `sortRecyclerView`. So after a swipe, `currentPage` still holds the page from before the swipe. The next `selectPage` call then passes that stale value to `pagerAdapter.onPageSwitched` as the old index. Whatever the adapter does for the page being left probably hits the wrong page.

The fix is to set `currentPage = position` in `onPageSelected`. That creates a catch. `selectPage` calls `viewPager.setCurrentItem(index, true)` before notifying the adapter, and that call probably fires `onPageSelected` synchronously. If it does, `currentPage` would already equal `index`, and the adapter would get the new page as both old and new. So I save `currentPage` into a local before calling `setCurrentItem` and pass that saved value instead.

Selecting the page that is already shown skips `setCurrentItem`. In that case the saved value simply equals `index`.

A test should swipe to a page, then tap a different tab, and check that `onPageSwitched` receives the swiped-to page as the old index. It should also check that a tab tap on its own still reports the correct previous page.